On the competition screen and the web page screen, tapping "大赛详情" in the title bar does nothing for a real finger, even though the text is visible and the button reacts to a programmatic click. Users cannot reach the competition details page. A tap on that title-bar text should open the details page on both screens.

Today CompetitionActivity and SkipWebView bind their click handlers to R.id.text_right, and the binding class wires onClickRight to that view. The tests call performClick on text_right directly, so they pass. A real touch, though, goes to whichever view in the title bar lies under the finger and takes the touch. Probably a view sitting over the text, btn_save on the competition layout and text_title_right on the web view layout, swallows the tap, so the text_right listener never fires. I'll move the handler to the view that actually receives the touch, rather than reshuffling the title-bar layout that other screens probably share.

The @OnClick ids in both activities and their _ViewBinding classes have to change together. Here that means looking up btn_save, keeping it as btnSaveView, and clearing its listener in unbind. onClickRight still does nothing while mDetailUrl is null. The tests should dispatch real touch events at the centre of text_right, check that it reads "大赛详情", and check the next started activity's url.